The first-face-photo test walks through the flow of picking a gallery photo, choosing the kenga style and leaving the character constructor. It never touches a part inside the constructor, though. Nothing checks that picking a part actually reaches the server as a preview request. A regression in part selection, or in the preview call it should trigger, would slip through. The flow should tap an unselected part in the constructor before moving on. The test should then confirm that the server received a parts-preview request, alongside the existing check for the generate request.

Right now `chooseKengaAndPassTheConstructor` clicks the kenga style and continue on `ChooseFaceStyleFragment`. It then goes straight to `buttonNext` on `CharacterConstructorFragment`, waits for it to be enabled and clicks it. The constructor's part picker is never exercised. `FirstFacePhotoTest` asserts that a `POST /api/generate?source=gallery` request happened and that the face id ends in `-kenga`, besides checking the shared sticker's face id. So the part-application path has no coverage in this end-to-end flow.

I'll extend the helper so it taps a part before pressing next. The part views are `CharacterPartTemplateView`. They probably load asynchronously, so I first `waitFor` any unselected one to exist. Then I tap the first unselected view and keep the rest of the flow the same. I choose an unselected part on purpose: tapping the one already selected is probably a no-op and may send no request, which would make the new assertion meaningless or flaky. I use `tap()` from the test helpers in the fragments.main package rather than `performClick()`. A real touch sequence is closer to what a user does, and part views may react to touch rather than to click alone. I still need to confirm what `tap()` dispatches. The back-button test in `FaceScreensTest` moves to `tap()` as well, for consistency.

Since other tests may share this helper, adding the tap changes their flow too. They should still pass as long as selecting a part doesn't block `buttonNext`, and `waitFor { next.isEnabled }` still guards that. I also have to make sure the test server answers `POST /api/apply_parts?preview=1` with something sensible. That is worth a look.

In `FirstFacePhotoTest` I add an assertion that some recorded request starts with `POST /api/apply_parts?preview=1`. The failure message is the full request list, so a miss shows what was actually sent. It sits next to the generate check and before the sticker check. That pins down that a part tap in the constructor produces a preview request during the first-face flow.